The void anomaly ore block repeats the plain void anomaly block almost entirely: the same material and strength, and the same random-tick particle emission. The only real difference is which particle it emits. The ore should inherit everything from the plain block and change only its particle. That way the two blocks cannot drift apart when either one is edited.

Right now VoidAnomalyOreBlock extends class_2248 directly. Its constructor repeats the plain block's settings: material class_3614.field_15914 and strength 3f. It also has an empty clientInit and overrides method_9496 to call VoidAnomalyBlockBlock.addParticle with VOID_ANOMALY_ORE_PARTICLE. The package-private static helper exists only so the ore can borrow the emission code. Any change to the block's properties or its particle placement has to be made in two places.

I'll make the ore a subclass of VoidAnomalyBlockBlock. The base class gets a client-only protected particle() hook that returns VOID_ANOMALY_PARTICLE, and its method_9496 emits whatever that hook returns. The ore then only overrides particle() to return the ore particle, and the static helper goes away. I chose the hook over keeping the static helper because the helper still forces each subclass to re-implement the tick override.

The ore loses its own clientInit and now inherits the base one. Whatever calls VoidAnomalyOreBlock.clientInit() probably still resolves, but that needs a look. Tests should check that the ore's strength and material still match the plain block. The existing assertion that a factory is registered for the ore particle should keep passing.